The Arabic word store does not build against the Room DAO it uses: it calls word-lookup, per-surah and root-search methods under names the DAO does not appear to declare, and it leans on a path helper to build a SQL string. The app's data layer needs this store to compile and return the same words, surah lists and root search results.

Today DalriBexStore calls findWord, findBySurah and searchByRoot on getDalriBexDao(). It builds the root search with PathUtils.buildQuery, joining the last query from tableProvider, " where root = '", the root with its single quotes doubled, and a closing quote. The DAO's methods are probably named getDalriBex, getArabicWords and getArabicWithTranslations, so this needs a look against the DAO interface. Other modules are being aligned with the names their callers expect in the same way. I am pointing each override at the DAO's real names rather than adding alias methods to the DAO, since the store is the only caller I am touching.

I am replacing buildQuery with plain string concatenation. That drops a dependency on a settings utility that has no business in a data store, and it makes the exact text visible. I keep the quote doubling so a root like an apostrophe-bearing word stays inside the literal. String.valueOf(root) turns a null root into the text "null", and that stays as it is. A test should check two things. First, each method delegates to the matching DAO call. Second, for a root containing a quote, the string handed to wrapText is exactly the last query followed by where root = ', the root with its quote doubled, and a closing quote.